The station schedules code imports knot3 types under cryptic aliases such as j_2, k_2, a_2, v_2, w_2, i_2 and l_2. This makes signatures hard to read and grep for. The types should be referred to by their real library names throughout this feature.

In the schedule-loading events class, EventsBuilder is imported as j_2, and registerEvents is declared as an extension on j_2<DropOffTimeAction>. Nothing in the file explains that name. A reader has to go back to the import to learn it is EventsBuilder. The same pattern appears in the other station schedules files: Knot as k_2, ActionsBuilder as a_2, TypedActionTransformer as v_2, TypedWatcher as w_2, Effect as i_2, KnotBuilder as l_2. I want every file in the feature to use the real names together, so I'm changing them all at once.

I'll import EventsBuilder plainly and use it as the receiver type. That is purely a rename with identical semantics. The type arguments stay the same, and the ScheduleLoader body is untouched. I probably keep deliberate aliases like logKnot and Strings, since those names carry meaning. Before dropping each alias I'll check that the real name doesn't clash with a local type. Compilation is the real test. Existing behaviour tests for loading schedules should pass unchanged.